The special arrival-time values 999999 and 888888 appear as bare numbers in several places: the audio, medium and small widgets, the stop line info view and the line time dialog adapter. Each one decides on its own which values mean "in stop" or "soon". These literals should come from one shared, named definition. Then the places cannot drift apart, and a reader can see that they are sentinels and not real second counts.

Today the audio widget's provider checks getBusTimeLeft() against 999999 and 888888 for both the first and the second arrival. 999999 shows the in-stop text and 888888 shows the soon text. Any other value goes to the seconds-to-minutes branch. The other widget providers, StopLineInfoView and LineTimeDialogBottonAdapter repeat the same two literals. If one of them were ever mistyped or changed, that screen would quietly start showing a huge minute count. I am not moving the whole formatting into a shared helper. Each call site uses different strings and layouts, and the minute branches differ slightly. That kind of merge is a larger refactor. Naming the sentinels is the smallest step that removes the duplication.

I will add two constants in Const, MAX_TIME_LEFT_999999 and MAX_TIME_LEFT_888888, and import Const in each class. Then I swap the literals in every comparison, including the combined "special" boolean in the adapter. The constants keep the same int values, so behaviour must not change. The minute branch and its truncation stay untouched. A test should still pin down that 999999 maps to the in-stop text and 888888 to the soon text, and that an ordinary value such as 150 still gives 2 minutes.